The prescription material detail list screen still uses the old helper APIs: the short, unclear SpanUtils calls (a/m/d/h), the old setVisible import, the title bar's listener-setter method, and dismissLoading. The shared helpers are being moved to the readable, named API that the other prescription screens are also adopting, so this screen needs to follow along or it drifts out of step with them. Rendering must stay exactly the same: the same bold values, the same "补充说明：" comment prefix in sans-serif-medium, the same back-button behaviour, and the same loading handling.

This activity fills a prescription summary. In initData2 it wires the title bar's back button through setOnLeftBtnClickListener. requestDetail shows loading, observes getPrescription(recipeId), calls dismissLoading, and then casts the result to PrescriptionInfoResp, returning early when the cast fails. showPrescription builds each field with SpanUtils chains such as with(view).a(text).m().d(), and the comment line uses a(...).h("sans-serif-medium").a(...).d(). setVisible comes from the ext package.

The need comes from the shared helper layer. The sibling screens (RecipeDetailActivity, MorderDetailActivity, LogisticsInfoActivity) are moving in step: setVisible now lives in app.util, the title bar exposes onLeftBtnClickListener as an assignable lambda property, the base activity uses hideLoading, and SpanUtils goes through append, setBold, setFontFamily and create. Reading the chains used elsewhere, a maps to append, m to setBold, h to setFontFamily, and d to create. The old calls probably no longer resolve once the helpers move, so this screen has to be rewritten along with the others.

I'm doing a straight one-to-one mapping and not cleaning up the rendering logic. The code has some odd spots. The "${resp.no}" templates print the text "null" for a null field. The settlement method is skipped for waiPeiChuFang. A blank comment leaves the comment view's visibility as it was. A null age shows only "岁". Changing any of these would mix a behaviour change into an API migration and make the result harder to check against the other screens, so they stay as they are. Keeping the order the same also matters in requestDetail: hideLoading still runs before the cast, so a null or wrong-typed result still closes the spinner before the early return.

For the edge cases, the comment chain needs care. The font family has to land on the "补充说明：" segment only, not on the comment text. So setFontFamily must follow the first append and come before the second, as h did. The bold fields keep setBold applied to their single appended segment. The back button must still call finish, now through property assignment. I also need to confirm that onLeftBtnClickListener takes a no-argument lambda, because the old listener block ignored its argument.

Beyond this file, the other activities get the same treatment, and anything still importing ext.setVisible or util.setVisible, or calling dismissLoading or the short SpanUtils methods, needs a look. The Glide signature loading further down uses no renamed API and stays unchanged.

A test should check what shows on screen. Given a PrescriptionInfoResp with all fields set, each text view built with setBold shows the value in bold. The comment view becomes visible with the prefix in sans-serif-medium followed by the comment text. With feeTypeCode "waiPeiChuFang", the settlement text keeps its layout value. A non-PrescriptionInfoResp result hides loading and leaves the fields untouched. Tapping the title bar's left button finishes the activity.